In the help desk detail screen, the field holding the session preferences object is named `requestHelper`. It has nothing to do with requests. It is used only to pass the stored session token to `StringUtils.appendToken` when the complaint URLs are built. The name misleads anyone reading the code, and several other activities have the same problem with their own misleading names. The field should have a name that says what it is, consistent across these screens, and behaviour must not change.

The activity declares a public `SessionPrefs requestHelper` and creates it in onCreate from the activity context. It is then read in three places. The first is the complaint_logs post. The second is the fetch of a single complaint by `complaintId`. The third is the reopen request inside the response handler. Each of these hands the field to `StringUtils.appendToken` along with a StringBuilder that ends in `?token=`. The name suggests a request utility, which sits awkwardly next to the real request object, `requestManager`. That makes the code harder to follow. The same confusion appears elsewhere under other names: `urlBuilder`, `apiHelper`, `updateAdapter` and `networkHelper`.

I'm going with a plain rename to `sessionPrefs`, the class name in camel case. It names what the object is, not one of its uses. I'll apply it in every activity that holds one of these fields, so they all match. I'm not changing how the token is read. Each screen keeps its current call, whether that is `appendToken`, `getToken` or `getUserAuthToken`. Merging those calls would be a separate change. The field is public, so something outside this class could refer to it by its old name. I need to search the project for `requestHelper` before renaming it, and the same goes for the other old names. I also need to update any comments that mention the old name.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the three URLs come out exactly as before. They should still carry the stored token after `?token=`.